When the player arrives in the dream throne room from the dream land, tapping through the queen's greeting and her first line does not reliably bring up her menu (dungeon, return, talk, cancel). Choosing Cancel should then end the event and let the player walk again. Ending one event and handing straight over to the next must not leave the text box unable to take taps.

Today `restoreScene` calls the text box's `setActive`, which maps to `setInputAttached`. So every event end detaches the box's input, except in two cases. On the stage, input stays attached when no transition is needed and `busy` (`advanceRequested`) is set. In the mini-game, a comment panel is kept attached. When Event3002B hands over to Event3004 with no transition, the box probably loses its input between the two. The queen's next line then can't be tapped through.

What an event's end should do to the box is turn fast-forward off, not cut its input. I'll make `setActive` forward to `setPendingSkip`. I'll point the stage panel's `busy` at `pendingSkip`, so fast-forward survives only a no-transition handover. The mini-game box simply gets `setActive(false)`; the comment-panel special case existed only to keep input alive. I still need to check that the shell game's START comment waits for its tap once input is no longer detached here. I'll update the doc comments to match. A test should start at the throne, entry point 2, tap until all four options appear, choose Cancel, and check that the stage event clears, the counter returns to -1, and a drag moves the walker.